Two tests in InitializerTest each build their own sample annotation file the same way. One is the overlap-run test, which needs a lonely gene at the end of strainC. The other is the snapshot-resume test, which needs a gene spanning two blocks of strainA. Each copies the sample GFF into the temporary folder, appends one gene row and writes the file back, repeating the same four lines. I want that shared setup expressed once. Then each test states only the extra row it needs, and further tests of this kind stay short and consistent.

Right now two tests carry nearly identical setup. `overlapRunWritesEveryGeneOnceAndTheGroups` and `refinementResumesFromASnapshot` each call `tmp.newFile` with the sample's file name. Each reads all lines of `SAMPLE + name` into a mutable `ArrayList`, adds one tab-separated gene row, and writes the result to the new file. Only the file name and the appended row differ. The duplication is small, but it buries the one meaningful detail, the extra gene, under boilerplate. The class already has a few helpers that return a `File`, such as `run`, so another helper fits the file's style.

I'll add an instance method `gffWith(String name, String row)` that performs those steps and returns the new file. It has to be an instance method rather than static like `lines`, because it uses the `tmp` rule. Passing the bare sample name and deriving both the temporary file name and the source path from it keeps the copy's name the same as the sample's. That matters if anything downstream uses the file name to tell strains apart, which probably deserves a check. I could accept a varargs list of rows, but each current caller appends exactly one row, so a single row keeps the method simple. I'll let it throw `Exception`, the same as its callers.

One edge case: `tmp.newFile` fails if a file of that name already exists in the folder. Each test gets a fresh rule, and each test calls the helper once, so that is fine. The behaviour has to stay exactly the same, so the existing assertions in both tests are what pin it down. There is no new test to write. I only need both tests to pass unchanged after the refactor.